When sharing a snapshot with several pictures, one failed download shows the failure toast and closes the loading dialog even though other pictures are still loading. The failure should be reported only after every picture has finished, so the user sees one result at the right time.

Today `checkSnapshootImageDownloadFinish` walks `loadImageResults` and breaks on the first entry that is 0 or 2. A 2 only clears `isAllSuccess` and leaves `isFinished` true. So for [1,2,0] the loop stops at the failure before it reaches the pending 0, and the finished branch runs too early. That branch shows the failure toast and closes the loading dialog while a picture is still loading. The doc comment states the same flawed rule: "stops at the first entry that is not 1".

I want a 0 to be the only thing that stops the scan, because any pending entry means we must wait no matter what else failed. A 2 should just record that not everything succeeded, and the loop should keep going. Then [1,2,0] and [2,0] wait, [1,2,1] still fails once all pictures are done, [1,0,1] still waits, and [1,1,1] still shares. I'll reword the comment to say the scan stops at the first entry that is still 0. Tests should cover a failure that comes before a pending entry, and the all-done cases.